The report and display formatting code calls `toString()` on the result of `String.trim()` before passing it to `StringBuffer.replace` or `insert`. Since `trim()` already returns a `String`, that call does nothing. It clutters lines that are already dense with column arithmetic, and static analysis tools flag it as redundant. I want these calls gone wherever they appear in the print-line builders, and the output must stay exactly the same: every name, identifier and message string lands at the same columns with the same text. The goal is readability and quieter analysis reports, not a change in behaviour.

In ReportFMT, the line builders for characters, amounts, entries and order numbers all follow one pattern. They measure `CharString.trim().length()` or `Name.trim().length()`, then write the trimmed text into `DispString` with `replace(start, start + len, X.trim().toString())`. The quantity and amount columns are written afterwards at positions computed from `RepQTYPos` or `RepAMTPos`. The trailing `toString()` on the trimmed value is a no-op, because `String.toString()` returns the same object. The value written, and so the resulting buffer, does not depend on whether that call is there.

The cleanup is only worth doing if it is consistent, so I am applying it across the formatting code in one pass. In MakeFMT it affects the clerk identifier line, the name lines built at column 0, the `Index.MCID` branch of the receipt header, and the centring helper that inserts at `(MaxDisplayLen / 2) - (String2Print.trim().length() / 2)`. In RctMessage it affects the two places that centre `rctMsgData.PrintString.trim()`. Leaving a few instances behind would just bring the same warnings back.

I could also fold the repeated `trim()` into a local variable. Each call site trims twice, once for the length and once for the text. That would change the structure of fourteen carefully aligned lines, though, and makes the review harder for no behavioural gain. I am keeping the edit strictly to dropping `toString()` on a `String`. I am also leaving alone the `toString()` calls on `QtyDisp`, `EntryDisp` and `AmtDisp`. Their declared types are not obvious from these lines, so removing those calls needs a separate check of each variable's type.

The edge cases all stay as they are, because nothing except the redundant call changes. The name and quantity overwrite still happens in the entry line, which writes the name at column 0 and lets later columns overwrite a long name. The `QtyStart < CharLen` and `AmtStart < RepQTYPos` checks are untouched. The centring helper in MakeFMT can still get a negative insert offset for overlong text, which its comment warns about. RctMessage keeps capping `CenterLen` at half the line and truncating with `setLength(PrintLength - 1)`. The argument type is `String` both before and after, so the same `replace` and `insert` overloads are chosen and no `null` handling changes either: `trim()` would already throw on null.

A test should pin the exact output strings. It should format sample lines through each touched builder: characters with quantity, amount only, entry with quantity, order number with name, and the centred receipt messages. It should use names with leading and trailing spaces, a name long enough to be overwritten, and a message longer than the line. The rendered buffers should match the current output character for character.